In the widget's update code, the branch that fetches readings from the internal meteo station on port 10001 parses the response into a variable called `json_ex`. That is the same name used for the external station's data, which makes it easy to mix up which station a value came from. The internal branch should use a name that clearly marks the data as internal. The widget's behaviour should not change at all.

The block requests "http://"+IP_METEO_INT+":10001" and wraps the reply in a JSONObject named `json_ex`. It then reads temp1, temp2 and temp3 from the "meteo" object. Each of those is assigned only when its string is not "0.-6". After that it reads temp4, temp5, humidity4 and pressure5 without any check, sets ip_meteo to IP_METEO_INT and sets ok to 3. The `_ex` suffix says "external", but this object holds the internal station's data. That is misleading, especially if another branch probably parses the external station under the same name.

I am going to rename the local to `json_int` and update every use inside this block. That covers the three guard conditions and all seven getString reads. It is a pure rename of a variable scoped to this block, so I am not pulling the parsing into a shared helper or otherwise restructuring it. The "0.-6" sentinel checks, the unit suffixes (" C", " %", " мм.рт.ст."), the ok value of 3 and the ip_meteo assignment all stay exactly as they are.

The one risk is missing a reference. If I miss one, any other `json_ex` that is still in scope would silently supply external data here. If none is in scope, the code would simply fail to compile. I will check that no `json_ex` remains in this branch. Since behaviour is meant to be identical, a test only needs to confirm the same output as before: a sample internal response should still fill temp1 through pressure5 with the same formatted strings and set ok to 3. A temp value of "0.-6" should still leave the matching field unchanged.